The DI factory classes implement an unclear raw interface, d_2, with an untyped b() method that returns Object, and they call an equally opaque j.b null check. ContextFactory should read as an ordinary typed Dagger factory so its binding and contract are clear and checked by the compiler.

Right now ContextFactory implements d_2 and overrides b(), returning Object. That result comes from getContext(). The static provideContext wraps module.getContext() in j.b, which is probably a null check on the provides result. Because of the raw interface, nothing in the type says this factory supplies a Context. Anyone reading it has to guess what d_2, b and j mean. I'll switch to dagger.internal.Factory<Context>, make the override a Context get(), and use Preconditions.checkNotNullFromProvides. The behaviour stays the same: every call still goes to the module, and a null result is still rejected.

The sibling factories (UtilsFactory, UiHelperFactory, HelperFactory, PreferencesFactory2, UiComponentFactory) get the same treatment, with a_2 becoming javax.inject.Provider and b() becoming get(). All of them have to move together so the Provider<Context> consumers line up. Any remaining callers of b() still need a look. A test should check that get() returns the module's Context and that a null from getContext() throws.